The influencer edit-profile screen checks image picker results against the bare numbers 123 and 456, and gates runtime permissions on a literal SDK level 23. If the picker's request codes ever change, this screen silently stops handling photos. Reference the picker's own codes and the named SDK constant instead.

Right now onActivityResult in InfluencerEditProfile checks whether requestCode is 123 or 456 and, on RESULT_OK, passes it to ImagePicker.getInstance().onActivityResult. A comment is the only thing linking those numbers to the picker's request codes. If ImagePicker changes those values, this branch stops matching and the picked image is dropped with no error. I will compare against ImagePicker.REQUEST_CAMERA and REQUEST_GALLERY. I still need to check that both exist, are public, and hold the same values as before, so routing does not change. They must also not collide with INSTAGRAM or other codes in the if/else chain, because the first match wins.

The permission check compares Build.VERSION.SDK_INT to a literal 23. I will use Build.VERSION_CODES.M, which has the same value, so behaviour does not change. InfluenceSignActivity repeats both patterns and gets the same cleanup. A test should confirm that camera and gallery results still reach ImagePicker and INSTAGRAM results do not.